The anonymous-to-cellphone conversion test drives its buttons with a raw performClick, which skips the real touch path. A button that is off-screen, covered, disabled or not laid out would still pass the test, unlike what a user sees. I want the verify and password steps driven the way a real tap would be, on a fixed, realistic screen size, so the test fails when a user could not actually press those buttons. It should also match how the other UI tests in the project interact with the screen.

Right now the flow test builds AnonymousConvertCellphoneVerifyActivity, fills in verify_code_editText, and calls performClick on sendRequest_button. Then it builds AnonymousConvertCellphonePasswordActivity, fills both password fields, and calls performClick on nextStep_sendRequest_button. performClick runs the listener no matter where the view is placed or whether it can be seen. That means a layout regression that pushes a button below the fold or hides it under another view would not break this test.

I'll swap both clicks for the project's Screens.tap helper from com.privovio.englishwidget. It probably sends a real touch at the view's on-screen position and checks that the view can receive it. I still need to look at its exact checks. A tap only means something when the window has a defined size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a common phone-sized screen. Layout positions then stay the same from run to run and don't depend on Robolectric's default qualifiers. I'm putting the config on the class, not on each test, so every test in it, including any dialog-based ones, lays out under the same screen. That part needs a check: if a layout doesn't fit in 640dp height, the tap could fail, and I'll have to decide whether that's a real UI bug or the helper needs to scroll.

The assertions stay as they are. After the first tap, settleUntil(15) should see a started-for-result activity pointing at the password screen. After the second tap, the password activity should finish with RESULT_OK. Together these confirm that real taps on visible buttons drive the whole conversion flow. No production code changes.